Users who are already registered for chat do not get their new GCM registration ID sent to the server when the device re-registers, so messages stop reaching them. The update should go out whenever the new ID differs from the stored one, under the user's saved profile name. Also, now that the activities are built on ActionBarActivity, the chat browser's action bar setup (no title, home button enabled) should actually take effect.

In GCMRegistrationID.onPostExecute, the old ID is read from sharedPreferences under "deviceRegistrationId" inside the "registered but new ID" branch. That read happens after setDeviceRegistrationId(deviceRegistrationId), which probably saves the new ID to the same key, so the comparison always matches and updateDeviceRegistrationId is never called. I'll read the old ID at the top of onPostExecute, before anything is saved, and keep the existing null check on deviceRegistrationId. The call also passes userProfileDialogName. That field probably only holds a value after the profile dialog has run, which doesn't happen for a user who is already registered. So I'll use the name saved under "chatUserProfileName" instead. It can still be null if it was never saved; that needs a look in updateDeviceRegistrationId.

AbstractAILabActivity extends ActionBarActivity, and calling getActionBar() from an activity built on that class can return null or a different bar than the one on screen. That makes the title and home-button settings silently do nothing. I'll switch to the v7 ActionBar and getSupportActionBar() here and in the base class. Other activities probably need the same check. Tests should cover three things: a new ID that differs from the stored one triggers an update with the stored profile name, an unchanged ID does not, and the action bar is non-null and has its title hidden.